The SDK version checks in PermissionHelper compare Build.VERSION.SDK_INT against bare numbers (29 and 33). Readers have to recall which Android release each number stands for, and the checks are harder to search for and review than the rest of the Android code. Please make every version gate in this class say which Android release it refers to, using the platform's named version codes. The permission behaviour must stay exactly the same on every API level, including the special handling that applies only on API 29 and the notification gating below 33.

PermissionHelper gates its location, storage and notification logic on Build.VERSION.SDK_INT. Each gate compares against a literal, either 29 or 33. When building the foreground location request it adds ACCESS_BACKGROUND_LOCATION only when SDK_INT equals 29. isLocalizationBackgroundPermissionGrantedB falls back to the foreground check below 29. The combined check looks only at the background permission from 29 up. The background request path adds fine and coarse location only on exactly 29, and requestBackgroundLocationpermissions delegates to the foreground request below 29. requestStoragespermissions returns early from 29 on. The two notification methods return early, or report granted, below 33.

Nothing is broken functionally. The problem is readability. The comments already explain the cases in terms of API levels, but a bare 29 or 33 in the condition does not tell a reviewer that these are Android 10 and Android 13. Someone scanning for where Q-specific behaviour lives has to search for numbers, and numbers also match unrelated code.

The platform already defines Build.VERSION_CODES. Q is 29 and TIRAMISU is 33, so I can substitute them one for one and keep each comparison operator exactly as it is: the ==, the <, and the >=. I don't want to introduce local constants or a helper such as isAtLeastQ(). A helper would hide the difference between the "== 29" cases and the ">= 29" cases, and that difference is deliberate. API 29 is the only level where background location can be requested together with foreground location. Keeping each condition inline with the named code makes that distinction visible right where it applies.

These constants are compile-time ints that the compiler inlines. On devices older than Q or TIRAMISU they therefore resolve to plain numbers and need no newer runtime. The only requirement is that the compile SDK includes them. It must be at least 33 anyway, because the class already references Manifest.permission.POST_NOTIFICATIONS. I need to take care that every occurrence maps to the right code: 29 becomes Q, 33 becomes TIRAMISU. I also must not turn an equality into a range or move a bound. For example, the foreground permission list must still include background location only on Q and not on 30 and above, where LocationBackgroundDexter asks for it separately. The comments keep describing levels as "API 29" and "API 33", which is still accurate, so I leave them alone.

Other files may carry the same literal checks. I'm limiting this to this class, but a project-wide search for SDK_INT comparisons against numbers would be a sensible follow-up.

Because behaviour is unchanged, the useful tests pin down the gate outcomes at the boundaries. Robolectric with configurable SDK levels fits well here. At 28, 29 and 30, the foreground request list should contain ACCESS_BACKGROUND_LOCATION only at 29. The background request should add fine and coarse only at 29. isLocalizationBackgroundPermissionGrantedB should defer to the foreground check only at 28. The storage request should do nothing from 29 on. At 32 and 33, isNotificationsPermissionGranted should return true unconditionally at 32 and consult POST_NOTIFICATIONS at 33. The notification request should return early at 32.